Entry detection fails with an exception when a file name has no extension. This happens when there is no dot after the last directory separator. Such names should be handled gracefully, with the whole final name segment used as the entry name. This lets extensionless files be matched instead of crashing detection.

Right now fileNameWithoutExtension in TableEntryDetector takes the substring between the last Globs.DIRSEP and the last dot (character code 46). If the name has no dot at all, lastIndexOf returns -1, which is below the start index. If the only dots sit in a directory part, such as a dotted folder name, the end index comes before slashIndex + 1. Either way substring throws. The existing comment even admits this. The result is then passed through normalizeString.

My fix is to take the last dot index and use it only when it lies strictly after slashIndex. Otherwise I cut to the end of the string. Checking only for -1 would not be enough, because a dot inside a parent directory would still give a reversed range. The ".../JOBS.v1.csv" case still gives "JOBS.v1". A name like "dir.x/JOBS" should give "JOBS", and a plain "JOBS" with no separator, where slashIndex is -1, should stay whole. Tests should cover these three cases. A trailing-dot name like "JOBS." would give "JOBS", and that is fine.